The order detail tests stop at header fields. They never check how individual item prices appear on the detail page, so a doubled currency sign such as "￥￥" could go unnoticed. The wholesale order path is checked only up to the intent; the detail screen it opens is not loaded. Both item-level displays should be covered.

Right now the retail order detail test checks the consignee, the seller, the totals and the remark text. None of its assertions touch a per-item price string. The wholesale test from the manage screen ends once it confirms that the started intent carries order_id "702" and is_wholesale true. That leaves the wholesale detail page untested. I want both tests to catch a price that ends up shown as "￥￥25.00". That can happen if the adapter adds a "￥" prefix to a value that is already formatted, which is probably the risk.

For the retail case I check that "￥25.00" appears somewhere and that "￥￥" appears nowhere. For wholesale I launch OrderDetailActivity with the captured intent. I then confirm that it requests user/pifaorderinfo with id 702 and wait for "订单编号：W20261201002". After that the test asserts the item line "节拍器（批发 20 个）", the "￥70.00" price, and again no "￥￥". The fixture data probably needs a look to make sure these values match.